The location-permission prompt in this callback uses AlertDialogFragment through opaque single-letter members (z, E, k). It should use readable, self-explanatory names so it matches the rest of the codebase and anyone reading it can tell what it does.

Today this callback builds an AlertDialogFragment with its arguments and a LocationPermissionCallback listener. It then clears the z flag, reads the E field, and calls setCancelable(false) on that dialog if it is non-null. Finally it calls k with the activity's support fragment manager and the "CustomAlertDialog" tag. The names z, E and k are unclear, but the intent is plain. The prompt must not be cancelable, including when the dialog instance already exists, and then it is shown. Elsewhere AlertDialogFragment already exposes cancelable, getDialog() and show(), and EditImageActivity already sets cancelable directly. So I can switch to those names and keep the same behaviour and the same null check.

Single-letter members of AlertDialogFragment also appear in LocationPermissionCallback2, TemplateDesignActivity, ItemClickListener2 and the AlertDialogFragmentTest helper. DialogButtonAction's h(false, false) becomes dismiss(), and its comments need updating to match. Other call sites probably still need a look. The existing test should still confirm the dialog shows, reports isCancelable() as false, and routes each button to its handler.